The organization lookups (one organization by id, and the organizations of one country) return an unclear call type that the certified-body screen cannot subscribe to. They should hand back RxJava Observables, so the screen can load off the main thread, show results on it, and cancel loads when the view goes away.

Right now OrganizationPresenter is a thin pass-through. getCountries(countryId) forwards to restApi.getCountry and getOrganization(id) forwards to restApi.getOrganization, and both are declared to return ApiCall<...>. RestApi, though, declares these calls as returning ajg<...>, a type whose meaning is unclear. OrganizationsApi declares ajg<...> and ENumberRepository declares ApiCall<...>. I am switching RestApi to io.reactivex.Observable, so this wrapper has to follow. I keep it a plain pass-through rather than converting or wrapping anything here. Scheduling and disposal belong in the presenter that subscribes, which uses subscribeOn(io), observeOn(main thread) and a disposable set cleared on detach.

The int parameters autobox to Integer, so the null-id failure that RestApi's comment mentions cannot come from this class. Every other RestApiHolder subclass and caller must move to Observable at the same time. The build probably also needs RxJava, RxAndroid and an RxJava2 call adapter registered on Retrofit, and that still needs a look. A test should pin down that each method passes its id through unchanged to the matching RestApi method and returns that Observable as is.